The post-detail edit screen's top bar takes its back-arrow icon and its trailing actions from a shared holder, `PostDetailSingletons`. The icon lambdas should have clearer ownership: the back arrow and the info icon should each come from a named icon source. The visible top bar must look and behave exactly the same.

Today `EditButtonLambda` builds the navigation icon by passing `PostDetailSingletons.backIcon` to `IconButtons.iconButton`, with a `NavigateUpAction` wrapping `onNavigateTo`. It hands `PostDetailSingletons.topBarActions` to the top bar as its actions slot. `TopBarLambda` draws a no-op icon button using `PostDetailSingletons.actionIcon`. All three come from one grab-bag holder, so it is unclear which piece owns what. My plan is to take the icons from `PostDetailIconLambda`, as `Arrow` and `Info`, and to pass `TopBarLambda.INSTANCE` directly as the actions slot. I am not adding another indirection through the singleton holder.

The other arguments stay as they are: the changed flags 24576 and 24582, the default mask 14, and the click handlers. That keeps behavior identical. Another call site moves from `ComposableContents.iconContent` to an `ICON` value. I still need to check whether `PostDetailSingletons` has any remaining users and can go. A test should confirm that the edit top bar still renders the back arrow, that tapping it still navigates up on the given controller, and that the info action is still shown and does nothing when tapped.